The map analytics reporter interface in analytics2api is now named MapReporter, so files that still import MapAnalyticsReporter no longer compile. The map view models, including this goods-availability-style one, need to build against the new name without a wide rename of their code.

This file imports MapAnalyticsReporter from the analytics2api map reporters package. It sits next to MapTrackableEvent and BaseMapViewModel, so it probably passes map tracking events through that reporter. The interface has been renamed to MapReporter, and the old import no longer resolves. The same thing shows up across the other view models, and in a few files for other reporters too, such as CartReporter, UserReporter, CatalogTracker and TriggerCartListener.

I could rename every use of the type in the body, constructor parameters and DI signatures. Instead I'll import MapReporter with an alias of MapAnalyticsReporter, which is what the neighbouring files already do. That keeps the class body and its injected parameter types as they are and makes this a single-line change. The generated Dagger factories refer to the type by name and are not covered by the alias. So the DeliveryToShopViewModel_Factory-style files need the fully qualified MapReporter, and any other factories probably need the same look. A compile of the module is the real check. Tests that mock the reporter probably also need to reference the new name.